Several request chains in the "Me" screen's view model have no error path, or drop errors without reporting them. A failed request can crash the app or go unnoticed, and one success branch can leave the loading dialog showing. Failures should be reported and the dialog should always close.

Two of the subscriptions in MeViewModel pass only an onNext Consumer. One of them ends by calling configView.updateView(data). With RxJava, a subscription that has no error consumer sends any upstream failure to the global error handler, which probably crashes the app. A third chain already has an error Consumer, but it only calls dismissDialog() and throws the exception away. Elsewhere in the class errors go through ExceptionHandle.handleException(e). I'll add that handler to the two bare subscriptions and put the same call after dismissDialog() in the chain that swallows errors.

There is also a success branch that starts a background thread to do its work, and only that path leads anywhere. When its condition fails, nothing closes the dialog that was shown before the request. I'll add an else that calls dismissDialog(). Tests should check that a failed observable reaches ExceptionHandle and does not throw, and that the dialog is dismissed on the non-thread branch.